Calling `_setField` on `DmProductInfo` and similar message classes with a null value throws a NullPointerException, because it calls `getClass()` on the value. Callers should be able to clear a field by passing null and have null stored in the JSON.

Right now `_setField` sets `changed = true` and drops the cached entry with `setCachedValue(field, null)`. Then it calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. A null value fails at `value.getClass()`. The catch block only handles JSONException, so the NullPointerException escapes. By then the flag is already set and the cache already cleared, but the JSON was never written. The existing comment even says the value must be non-null.

I'll check for null in front of the conversion and put null straight into `jsonObject`, skipping `JsonConverter` completely. Passing some placeholder class into the converter would only be guessing at how it handles null. The same pattern is copied across many message classes, so each of them needs the same guard, and I'll update the comment here to match. One thing still needs a look: what the JSON library's `put` does with a null value. It may remove the key rather than store a null. A test should set a field to null and confirm that no exception is thrown, that true is returned, and that a later read gives null rather than stale cached data.